The Session accessor `getDriverSnapshot()` returns a `StoyanStatus`, but its name suggests a snapshot of the driver rather than the stand status it actually holds. This misleads anyone reading the stand screens or the check-in code. The accessor and its backing field should be named after the `StoyanStatus` they hold, and behaviour should not change at all.

Session keeps a `StoyanStatus` field called `driverSnapshot` and exposes it through `getDriverSnapshot()`. That getter returns a fresh empty `StoyanStatus` when the field is still null. The field is replaced when a new status packet arrives, and it is mutated by the check-in and check-out code that sets checkedOnStoyan, the current stand position and the current stand id. I am renaming both the field and the getter to `stoyanStatus` / `getStoyanStatus()` so the name matches the type. I am not adding an alias, because a second name for the same object would keep the confusion alive. The null fallback stays exactly as it is. That includes its quirk that writes made before the first packet arrives are lost.

Every caller has to move to the new name. That means the stand list screen (state setup, the "checked" extra, the periodic adapter refresh, and the GPS/check-in guard with its debug log) and this menu screen (the GPS/check-in guard with its debug log, and the check-in branch that asks for confirmation). Inside Session, the old-versus-new order comparison and the check-in/out updates change as well. I will keep the debug log text in step so it names the real getter, though it still says `isCheckedOnStoyan()` while the code calls `getCheckedOnStoyan()`. There is no logic change, so a clean build is the main check. After that, a quick check-in/check-out on a stand should show the same flags and counts as before.